The D-pad remote's protobuf message classes, such as RemoteTextFieldStatus, PairingRequest and PairingRequestAck, are built on a set of helper types whose names are unclear and carry no meaning. The public methods therefore expose types nobody can recognise, for byte strings, parse errors, extension registries and parsers. These messages should sit on the standard protobuf-lite runtime so that callers can pass and receive ordinary ByteString, CodedInputStream and ExtensionRegistryLite values and catch InvalidProtocolBufferException. The wire format and field behaviour must stay exactly the same, and the code should become readable and maintainable.

Today RemoteTextFieldStatus extends a class named h93, and its Builder extends y83. Its API uses iq0 for byte strings, k54 as the parse exception, ll2 as the extension registry, m61 as the coded input, tx5 as the parser type and b93 as the lazily created parser. dynamicMethod receives an f93. UTF-8 handling goes through l2.checkByteStringIsUtf8, value.u() and iq0.i(value). Each of these plays a clear role in the generated-message pattern. By role they are GeneratedMessageLite and its Builder, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, Parser, DefaultInstanceBasedParser, MethodToInvoke and AbstractMessageLite. Because the names are unclear, nobody can tell what the public signatures mean, and the classes cannot work with code that already uses the standard runtime.

I will swap each type for its standard runtime equivalent in place. The class structure stays as it is: the static parse overloads, the registerDefaultInstance block, the double-checked PARSER initialisation and the ordinal-based dispatch in dynamicMethod. RemoteImeObject suggests another route, because it already gives these helpers descriptive names like ProtoMessage and ByteBlock. Readable names alone would still leave a private runtime that no outside caller can use. So RemoteImeObject moves to the same standard types, and all the message classes in this package end up on one runtime. I will keep Parser raw, as the current field is. Adding generics is a separate step and would add noise to this change.

The behaviour-critical parts must not change. The message-info string and its object array of counterField_, value_, start_ and end_ are passed straight to newMessageInfo, and the runtime reads field layout from them. I will treat them as opaque and copy them character for character. dynamicMethod branches on method.ordinal(): 0 returns (byte) 1, 2 builds message info, 3 creates a new instance, 5 returns the default instance and 6 returns the parser. That only holds if MethodToInvoke declares its constants in the matching order, so I will check the enum order against these numbers before relying on it. For strings, u() becomes toStringUtf8() and iq0.i becomes ByteString.copyFromUtf8. The UTF-8 check must still run before value_ is assigned, so invalid bytes are rejected and never stored.

Several things change along with this class. The OrBuilder interface has to declare getValueBytes as returning ByteString, or the overrides will not compile. The same goes for the other message interfaces in the package. Any caller that builds these messages from iq0 values, or catches k54, needs updating. The build must pull in the protobuf-lite runtime if it does not already. Once nothing references the old helpers, they are probably removable, but that needs a search across the whole project first.

A small point: checkByteStringIsUtf8 is a protected static on AbstractMessageLite. It is reachable here because GeneratedMessageLite extends it. I will call it through AbstractMessageLite explicitly, which keeps the call readable.

Tests should check wire compatibility and API behaviour. A round trip should set all four fields, including a value with non-ASCII characters, then serialise and parse back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads, and get equal messages every time. Ideally the bytes produced before and after this change should match for the same input. setValueBytes with malformed UTF-8 should throw and leave the value unchanged. parseFrom on garbage bytes should throw InvalidProtocolBufferException. Repeated calls to parser() should return the same instance. getValueBytes followed by setValueBytes should preserve the string.